The native selector misbehaves when a page opens a two-level selector, especially after another selector was used. Confirming without touching the wheels should return the first item of each level. Instead it can come back with the previous selector's choices or act as if there were a third level. Pages relying on the default pick get wrong data.

Today `initJsonData` rebuilds `options1Items`, `options2Items` and `options3Items` for each new selector, but leaves `select1`, `select2` and `select3` as they were. The confirm path probably reads those indices to build the callback. So if a three-level area picker was last left at (1,1,0), a fresh two-level shift picker confirmed right away reports the second entries, not the first. The fix is to reset all three to 0 at the top of `initJsonData`. That matches what the user sees on a freshly opened picker.

Also, for every first-level entry the loop always appends `options3Pre` to `options3Items`, even when `data.getLevel()` is "2". The picker likely takes a non-empty third list to mean a third column. I will only add it when the parsed level is at least 3. Level "1" and level "3" should keep behaving as now. A test should run a three-level pick, then open a level-2 selector and confirm at once. It should expect a two-element callback with the first parent and its first child.